The introduction item bindings for the audio and video course detail screens take their layout and view ids from `net.evveria.dw.training.ResourceIds`, through its nested `LayoutIds` and `ViewIds`. They do not use the module's generated `R` class. Those holders sit apart from what the resource compiler produces, so the ids the bindings pass to `inflate` and `findViewById` can go out of step with the real layout. These bindings should resolve every layout and view id from the module's `R` class, so they stay correct whenever the layouts change. Their behaviour must not change otherwise.

Right now `ItemEasyCourseAudioDetailIntroduceBinding` imports `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. It inflates `LayoutIds.item_easy_course_audio_detail_introduce` with `attachToParent` handled separately, then walks a labeled `missingId` block. Each step assigns `id` from `ViewIds`, sets `missingName`, and breaks on the first view that is null. Lookup goes in a fixed order: cl_ppt, if_next_ppt, if_pre_ppt, imv_display, ll_content, tv_content, tv_course_lesson_ppt_title, tv_title, and last vp_ppt. The video binding and both ButterKnife `_ViewBinding` classes use the same `ResourceIds` holder, imported by name and written as `ResourceIds.ViewIds.x`.

The problem is that these ids come from a hand-maintained mirror and not from what aapt generates. I would rather not keep that holder in sync. I could regenerate it or add the missing entries to it, but that keeps two sources of truth. Switching to `net.evveria.dw.training.R`, with `R.layout.*` and `R.id.*`, makes the compiler check every name against the real resources. A missing id then fails the build instead of showing up at runtime.

The change is mechanical on purpose. Only the identifier source moves, from `LayoutIds.*` to `R.layout.*` and from `ViewIds.*` to `R.id.*`. I keep the lookup order, the `missingName` strings, the declared view types, and the inflate-then-`addView` flow exactly as they are. That way the reported missing view, which is the first absent one in order with the pager checked last, stays the same. Holding to that stops this cleanup from becoming a behaviour change. One thing to confirm is that every name used has a matching resource in `R`. The names needed are `item_easy_course_audio_detail_introduce`, `item_easy_course_video_detail_introduce`, and the nine view ids. If any of them exists only in `ResourceIds`, the build will tell me.

Beyond the audio binding, the video binding and both `TrainingCourse*DetailIntroduceItem_ViewBinding` classes need the same swap. Other files probably still reference `ResourceIds` as well. Once nothing uses it, the holder class itself should be looked at. I would search the module for remaining references before deciding whether to delete it.

A test should inflate each item layout through the binding's `inflate` and `bind`. It should assert that every field is non-null and of the expected type. That covers `ll_content` being a `RelativeLayout`, because `findViewById` casts without checking. For the ButterKnife classes, constructing the `_ViewBinding` against the inflated root should not throw. A second check can bind against a root that lacks one id and confirm that the exception names the first missing view in order.